The external database helper leaks resources. Most of its query methods never close the cursors they open. The handle returned by openDataBase is also separate from the one the query methods use, so the app holds two connections to the same file at once. On Android this shows up as leaked-cursor and unclosed-database warnings, and over time as wasted memory and possible locking trouble. Every query should release its cursor before it returns, including early returns. The app should hold only one connection to the prebuilt database, with no change to the values the methods return.

Right now openDataBase builds a path from DB_PATH and DB_NAME. After createDataBase, it opens that file directly with SQLiteDatabase.openDatabase in read-write mode and caches the result in the database field. The comment there already admits the problem: the query methods later take the helper's own handle, which is what SQLiteOpenHelper hands out. That is a second, independent connection to the same file, and the first one is never closed. Separately, nearly every method that calls rawQuery walks the cursor and returns without closing it. The lists of contacts and ids, the row count, the name list, the insert/update paths that check for an existing row, and the boolean lookup all do this.

The fix for the double connection is to have openDataBase get its handle from getWritableDatabase instead of opening the path itself. SQLiteOpenHelper caches that handle, so openDataBase and the query methods then share one connection. I could instead keep the raw handle and change every query method to use the database field. That touches far more code, and it gives up the helper's lifecycle management. Closing the cached raw handle somewhere is also possible, but it keeps two code paths to the same file. I still need to confirm that DB_PATH plus DB_NAME is the same file the helper resolves for DB_NAME. If it isn't, getWritableDatabase would open or create a different, empty database. I also need to check what onCreate and onUpgrade do when the copied file's version differs from the one passed to the constructor. The local myPath is no longer needed in openDataBase.

For cursors, I'll close each one once it has been read, after the do/while loop or the if-block, and before the return. The boolean lookup has an early return inside the match branch, so it needs a close there as well as one on the fall-through path. Without the first, the successful case would still leak. The row-count method can close right after getCount, since the count is already stored in a local. In the insert/update methods the cursor is only used to test whether a row exists, so it can close before db.close runs. Using try/finally would be more robust against exceptions during reads. The current code has no such structure, though, and plain closes keep the change small and match the existing style.

One thing to look at separately: several methods call db.close. Now that the cached field and the helper share one handle, closing it there also closes what openDataBase returned earlier. Any caller holding that reference should be checked.

A test should call each query method repeatedly and confirm the results are unchanged. It should also confirm that no leaked-cursor warnings appear under StrictMode with leaked closable objects detection enabled. It should check that openDataBase returns the same instance as getWritableDatabase. For the boolean lookup, it should cover the found, empty and no-match paths so every return closes its cursor.